Some strategy UI tests are flaky because they move on before the screen has settled. After logging in from the buy form, the form loads again, and that reload resets the price. One test only waits for the balance field to become visible, and another waits for a calculated value that the reload can wipe. Separately, after a sell-at-limit is confirmed, the test clicks the row's undo button before the list has reloaded with the limit price. These tests should wait for the real post-reload state so they pass reliably.

Right now, after logIn, buyAsksForLoginAndRealNameChecksTheDepositAndNeedsABalance waits only until textView93 on the form is VISIBLE. The other login flow waits with calculated(form, "1004.50"). Neither wait is tied to the reload that follows login. The field can become visible before the reloaded data arrives, and the calculated value can show up and then be reset when the form loads again. Either way the next steps, like clicking btn_login or buyAtLimit, can act on a form that is about to change under them. The only sure sign that the reload has landed is the member's own balance in textView93. So I'll wait for the field to be visible and for its text to equal member.balance.toString().

Both places need this wait, so I'll put it in one static helper that takes the form and the Users.User. It follows the same waitUntil/Callable pattern the file already uses. In the second test the user variable is u, and its balance then stands in for the old calculated check. After that, buyAtLimit sets its own price, so nothing relies on the earlier calculation.

In the sell flow, clicking positiveButton with 11.80 updates the button right away through the push. The limit price and its undo arrive only when the list reloads. The test then clicks rowButton(list, 0, "卖出撤单") and asserts textView120. I'll add a wait until textView120 on the first child reads "卖出价11.80元" before that click, so the click and the existing assert act on the reloaded row. The assert stays as is.